The halo of the dead cannot be obtained or worn. It was never ported to the current item registry, so nothing can reference it. The death system needs it: dead players in the other world should wear the halo, and it should be removed when King Enma revives them.

Right now DbmModItems has no entry for the halo. The only place it lives is the HaloItem class, which is still in the old mod-element style with @ObjectHolder fields. So nothing under the dbm:halo_helmet id can be looked up through the current registry. I am rewriting HaloItem as a plain ArmorItem subclass whose constructor takes no arguments. That lets me register it here as HALO_HELMET next to DRAGON_HEADBAND_HELMET. The name follows the rule in the nearby comment: the id ends with the slot it fills.

The comment on the old class says it only registered the helmet slot, and the chestplate, leggings and boots holders stayed null. So I am registering the helmet and nothing else. The respawn procedure and the revive procedure will use HALO_HELMET.get(), and DbmModModels needs the halo's model layer registered.

A test should check three things:
- a respawn after death with the death system on puts the halo on the head, or leaves an existing helmet on if the inventory is full;
- leaving the End does not do this;
- reviving removes the halo only when it is actually worn.